Loading a banner ad a second time through the same manager fails. The reused ad view cannot take a unit id or size again, so the second load throws instead of showing an ad. Repeated loads of the same banner need to work.

Right now BannerAdManager.loadAd creates an AdView only on the first call, then calls setAdUnitId, setAdSize, setAdListener and loadAd on every call. The unit id and size can be set only once on an AdView, so the second loadAd on the same manager fails as soon as it sets them again. The fix is to set the unit id from config.getAdUnitIdForTestLoad() and AdSize.BANNER inside the null check, right after construction. The listener keeps being set before each load. The other route would be to build a fresh AdView on every load. That drops the reuse the class documents, and it probably leaves older views holding listeners, so I keep the single view. The doc comment has to change too, because it now says the id and size are set again.

InterstitialAdManager has the same reuse pattern with setAdUnitId, so it gets the same move. A Robolectric test in AdUnitsActivityTest should build managers from the banner and interstitial rows through AdLoadViewHolder.newAdManager and call loadAd twice. Its point is that the second call does not throw.